SPUtil has small readability problems. getSpName builds the preferences name through a throwaway local StringBuffer, and putAndApplys uses the misspelled local name "sharedPreferencesute". I want both tidied so the helper reads cleanly. Behaviour must stay exactly the same: same file name, same writes.

getSpName creates a StringBuffer in a local variable, then returns the package name with "preferences" appended. Chaining the appends directly onto the new buffer in the return statement gives the same string with one less line, and the name the preferences are stored under stays the same. That matters because existing stored values have to remain reachable. I could switch to plain string concatenation or StringBuilder, but keeping the StringBuffer chain makes the string-building obviously identical.

In putAndApplys, the local holding the SharedPreferences obtained with MODE_PRIVATE has an odd suffix, "ute". I am renaming it to sharedPreferences, and its use in edit() has to change with it. The key/value loop over keyAndValueTemplate stays as it is. Similar odd names in DataLoader, usersBean1 and requestbodyte, get the same cleanup. No new test is needed beyond confirming the returned SP name is unchanged.